The medal-adding code in FlowLayout carries casts that do nothing: values that are already `int` are cast to `int` again, and the result of `getLayoutParams()` is cast to `LayoutParams`. These trip IDE and lint warnings and make the sizing code harder to read. Please remove the redundant casts so this code reads cleanly and warns less, with no change to layout or animation behaviour.

In both medal paths, `realWidth` and `realHeight` are declared as `int`, computed from float products with an explicit `(int)` cast. Building the `MarginLayoutParams` then casts them to `int` a second time, which does nothing. I drop the inner casts and pass the ints straight through. The conversion where the float result becomes an `int` stays, so the pixel sizes are the same. The stray space in `setLayoutParams(layoutParams1 )` is harmless, and I leave it alone to keep this change narrow.

The `(LayoutParams) getLayoutParams()` cast in `addMedalsForRN` needs more care. The cast can only go if `LayoutParams` in that scope resolves to the type `getLayoutParams()` already returns. If it resolves to a subclass such as `FrameLayout.LayoutParams`, removing the cast breaks the build. Since it is the enclosing view type that decides this, I need to check it compiles. The code only sets `width`, so the base type is probably enough. Behaviour does not change, so there is no new test to write. A build plus a quick look that medals still size and animate the same in both paths should cover it.